The room info edit activity no longer builds against the current shared base module. Several helpers it uses now have a different shape: the loading-state handler, the confirm dialog used before removing a room manager, the dialog for choosing between gallery and camera, and the review status views that take a forbid time. Other room screens are being moved onto the same updated APIs. This screen needs to compile again and behave exactly as before: the same loading handling, the same manager-removal confirmation, the same gallery and camera choices, and the same review status display for cover, name and playing.

Today the activity calls `it.handlerLoading()` as an extension on the `State.Loading` value in three collectors. It builds `CommonTipDialog` with `sureText` and `sureListener`. It opens `GroupSelectPicOrPhotoDialog` with `takePic` and `takePhoto` lambdas. It passes `extra.*_forbid_time` straight into each review view's `setData`. The base APIs behind these calls have moved on. The loading handler is now called as `handlerLoading(state)`. The dialogs' named parameters are now `confirmText`/`confirmListener` and `select`/`take`. `setData` takes a Long for the forbid time, while the room extra fields are probably narrower integers. Each of these call sites is a compile error, not a change in behaviour.

I could put the old names back in the base module, but other screens are already adopting the new ones. `RoomBackgroundDialogFragment` now uses `cancelText`/`confirmListener`, and the gift dialog and `RoomFragment` are adjusting to the new `RoomManager` and `LiveEventBus` shapes. So the fix belongs at the call sites, and the activity should follow the same conventions. For the forbid times I convert with `.toLong()` where I call the view, and leave the field types in the response model alone, since that model is probably shared. If the fields are Int, widening them loses nothing.

Things I must keep intact:
- The manager-removal dialog still shows `R.string.sure` and still launches `deleteManager(RoomManager.roomId, icon.user_id)` from the confirm callback.
- The gallery/camera mapping must not get swapped: `select` calls `takePicture()`, which opens the gallery, and `take` calls `takePhoto()`, which opens the camera.
- The three loading branches keep their place after the success and error handling.

Mostly the check is that the project builds. If there are UI tests, they should cover three things. Confirming the dialog triggers the delete request. Each picker option opens the right source. Each review view receives the status and forbid time from the extra data.